In the operation that toggles the "run_raw" flag, the local variable holding the image's user data is called new_userdata. This is misleading: it is the existing tag, not a fresh copy. It should have a name that says what it is, with no change in behaviour.

Right now the code takes image.userData into new_userdata. It checks whether "run_raw" exists and is set. If so, it writes false. Otherwise, including when the key is absent, it writes true. It then builds new_image with image.copy(userData = new_userdata).withUsedOp(). Nothing here copies the tag, so the "new" prefix suggests a copy that never happens. A reader could wrongly assume the original image's data is left untouched. Renaming it to userdata makes the in-place update plain. The new_image name stays, because that really is a new value from copy.

The code itself suggests another option: actually copy the tag before toggling, which would make "new" true. That is a behaviour change, though, and this step is meant only to make the code clearer. All five of its uses are local, so nothing else needs changing. A test should pin down that the toggle works the same before and after: absent becomes true, true becomes false, and false becomes true.